The image loader's core methods (notifyLoaded, load, getFromMemory, putBitmap, decodeFromDisk, getBitmap) take parameters called str, i and i2, and some of their locals have names like cachedBitmap2 and obj. Readers cannot tell which int is the width and which is the height, or that str is the url, without tracing every caller. This makes the caching and downsampling rules hard to review and easy to break. I want these parameters and locals to have descriptive names. Behaviour must stay exactly the same: same cache hits, same sample sizes and same callback delivery.

The loader works in layers. load delivers a memory hit on the calling thread and otherwise posts a LoadTask. getFromMemory looks up a CachedBitmap in the LruCache's map under the cache lock, counts hits and misses, and accepts a downsampled bitmap only if one side is larger than half the requested size. putBitmap stores only when getFromMemory finds nothing usable, and keeps size consistent when it replaces an entry. decodeFromDisk falls back to screen dimensions and doubles a sample size while both image sides exceed the target. getBitmap chains memory, disk and put. notifyLoaded removes the pending callback list for a url under the lock and posts a DeliverBitmapTask for each callback.

All of this logic is written against str, i and i2. In getFromMemory, the check that i and i2 are positive and then compared against getWidth() and getHeight() only makes sense once you work out that i is the width and i2 the height. The comments already talk about "a 400x300 request" and "the requested size", so the names fall short of the prose around them. That gap is the whole problem. Nothing is functionally wrong, but the code is hard to audit.

I am keeping this to renaming only. The code invites other cleanups: the redundant inner return in load, the lruCache.getClass() call in putBitmap, the unchecked casts from the map. Folding those in would turn a change that is trivially correct into one that needs real behavioural review, so I am leaving them alone. str becomes url, i and i2 become width and height, cachedBitmap2 becomes found, and obj becomes replaced, because that is exactly what the value put returns means there.

The one real hazard is decodeFromDisk. It already declares locals named width and height, taken from options.outWidth and options.outHeight. If I rename the parameters to width and height, those locals would clash with them, or worse, be confused with them. So the locals become imageWidth and imageHeight. The sampling loop must keep its meaning: it runs while imageWidth / sampleSize > width and imageHeight / sampleSize > height. I also have to keep the reassignments of the parameters to the screen dimensions inside the try block. Those parameters are not final in decodeFromDisk, so the reassignment still compiles. In load the parameters are final and are only passed on to LoadTask and getFromMemory, so renaming them there is harmless.

Nothing else has to change. Java callers pass arguments by position, so renaming parameters does not affect any call site. The argument order (url first, width before height) stays identical in every forwarding call: getFromMemory from load, putBitmap and getBitmap, the CachedBitmap constructor, and decodeFromDisk. I still want to double-check that order as I edit, because a width and height swap would compile silently.

Existing tests, or a small new one, should show that behaviour is unchanged. Several cases are worth pinning down. For a 400x300 request, getFromMemory returns a cached 250x100 bitmap and rejects one whose sides are both at or below the integer halves. A request with a non-positive width or height gets null when the cached bitmap is not directly usable. decodeFromDisk picks a sample size of 2 for a 4000x3000 image against a 1080x1920 target. When putBitmap replaces an entry, size ends up equal to the sum over the remaining entries. notifyLoaded removes the pending list for a url and then delivers to each waiting callback once.